Results from the password-confirm dialog reach the request list adapter as untyped values and are cast by hand, with raw `Pair` casts and unchecked warnings. The approve flow should pass typed results straight through, so the compiler catches mismatches instead of runtime casts.

Today `onApproveRequest` gets its result from `VerifyPasswordDialog.show` and casts it to a raw `Pair` before calling `onApproveConfirmed(int, Pair<Boolean, String>)`. That is an unchecked conversion: a wrong payload would only fail later, inside `onApproveConfirmed`. There, `result.second` is also cast to `String` before going to `RequestActionCallback.approve`. That cast is already redundant, because the parameter is declared `Pair<Boolean, String>`. The fragment has the same pattern around date pickers, spinners and `showActionRow`, and it is being cleaned up the same way.

Dropping the `(Pair)` cast only compiles if the dialog's result callback is typed so that the lambda's `result` is a `Pair<Boolean, String>`. I still need to check that signature and change it if it is not typed yet. Other users of that dialog probably need the same treatment. Behaviour should not change: when `result.first` is true, we approve with the request ID at `position` and the entered string. A test should cover that path and confirm nothing is approved when `first` is false.